After choosing a book, chapter and verse in the verse chooser, the chooser closes and the reader's stored position moves to that verse, but the page on screen is not drawn again. The reader keeps showing the old page (for example Genesis) until something else happens to force a redraw. That looks like the jump failed. Picking a verse should leave the reader showing a freshly drawn page with the chosen verse at the top. The test should check what is actually drawn, not only the stored position.

In both jump paths of VerseChooserActivity, the code reads the position from the navigator, gets the current window's Document, calls refreshCurrentWindow, sets activeDocument.refreshPending to true and then calls showRange. The field's comment says it marks a window that must be laid out again on return. Nothing I can find reads it, though I still need to confirm that across the project. If nothing reads it, the flag does nothing. The range gets moved, but the view is never told it is stale, so it keeps painting what it had. The existing test cannot catch this because after the pick it only inspects isFinishing, storePosition and resolveRange, and those are correct whether or not anything is drawn.

One fix is to add a reader for refreshPending, for example when the main activity resumes. That would create a second invalidation mechanism next to the one Document presumably already has through setDirty(true), which the drawing path should already honor. I would rather mark the document dirty directly in both places and delete refreshPending outright, so that no one relies on a flag with no consumer. pendingJump stays as it is, since TopicInputScreen uses it for a different purpose. Both branches of onClick need the same change, or one path would still leave a stale page.

For the test, I want to pin the visible outcome. It renders mainView into an ARGB_8888 bitmap before opening the chooser and again after picking, and asserts that the two differ. That needs GraphicsMode NATIVE, because otherwise drawing produces no real pixels. I switch the pick from verse 3 to verse 2. It is still not the first verse, so the top actually has to move within the chapter. The rename of the test reflects that it now checks what is shown.

I also replace the old end-row/end-col comparison against resolveRange with a content check. The stored top must read 43:1:2. The record text at top's end row and column, fetched with copyRecordText, must start with the verse text from copyVerseText(43, 1, 2). The chooser must still be finishing.